The database controller's availability check is spelled `isAvailale`, and every fragment calls it under that misspelled name before each read or write. The name is hard to find when searching, looks like a mistake to anyone reading the code, and invites new callers to copy it or to trip over it. The method should be reachable as `isAvailable` everywhere it is used: list, player, gallery, categories and index screens. Database behaviour must stay exactly as it is now.

Each fragment guards its database access the same way. It checks that `activity.dbC` is non-null and `isOpen()`, then calls `activity.dbC.isAvailale()`, then runs `retrieveRecords`, `insertRecord` or `updateRecord`. The return value of that call is never used at any of these sites, so it matters only for whatever it does inside the controller. The problem is only the spelling, and it appears at every call site in `FragmentList`, `FragmentPlayer`, `FragmentGallery`, `FragmentCategories` and `FragmentIndex`.

I am renaming the method itself, not adding a correctly spelled alias. An alias would leave two names for one check, and the typo would keep spreading. The declaration on the controller class has to change along with every caller. That probably includes files beyond these fragments, so I will search the whole project for `isAvailale` to make sure no reference is left behind. A missed one would stop the build, which at least makes an omission loud rather than silent. I will not touch the guard conditions, the order of calls or the liked-glyph handling in `FragmentList`, so control flow stays identical.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining reference to the old name. After that, an existing flow that reads records should still populate its view, and one that updates a record, such as toggling a favourite, should still work.